The analytics reporting helper is called `EventReporter2`. The name is vague and carries a version suffix, so call sites such as the record-erase dialog's yes/no buttons don't say what the class does. It should be renamed to a name that shows it reports tracking events, used the same way everywhere, with no change to what gets reported.

In this dialog fragment, the yes button calls `EventReporter2.reportRecordErase(getContext(), actionValue, "yes")` before `requestAction(actionValue)`. The no button reports "no" and then calls `dismissAllowingStateLoss()`. The other call sites follow the same pattern, using static methods on the helper: `reportClick`, `reportPopupOpen`, `reportPermission`, `reportAddFriendDefault`, and the `square` constant. My plan is a pure rename to `TrackEventReporter`, not a wrapper or deprecated alias. A rename touches only the import and the qualifier at each call site. It leaves argument order, the report timing before the request, and the possibly null `actionValue` exactly as they are. Keeping an alias would just let the old name keep spreading.

The rename needs to reach every user of the class together: the helper class itself, its static constants referenced from elsewhere, and any other files that call it. A missed import won't compile, which is a useful check. Behaviour should not change at all, so a test only needs to confirm the build succeeds and that the yes and no clicks still send the same event name and values as before.